The dialog classes each set up a `WindowManager` local only to call `getDefaultDisplay()` on it, which keeps an import alive just for that one line. I'd like the screen-sizing code in `SettableLoadingDialog` and its sibling dialogs cleaned up so it reads plainly and carries no unneeded imports, with no change to how the dialogs size themselves.

In `show()`, `SettableLoadingDialog` calls `super.show()`, then gets `activity.getWindowManager()` into a local `m` and reads `m.getDefaultDisplay()` to size the window. That gives 0.3 of the width and 0.07 of the height. The local is used once. Once I chain the call straight into `Display d`, the `android.view.WindowManager` import has nothing left to do, because `LayoutParams` is already written with its full name. I'll drop the import too. The same pattern shows up in `UpgradeDialog` and `SettingDialog`, so they get the same edit, imports included. `PromiteDiialog` is different: it names `WindowManager.LayoutParams` by its short name, so its import has to stay.

I'm not swapping in a newer display-metrics API. That would be a change in behaviour, not a tidy-up. There is no behaviour change to test. The check is that it compiles and that each dialog still opens at the same proportions.